The course video dialog does not build against ExoPlayer. It imports a nonexistent `unnamed.VideoItem` and calls player methods that ExoPlayer lacks. Its dismiss override also has an unclear name. The dialog should play the course video from its URL, looping with sound, and stop and free the player when dismissed.

Right now the lazily built `videoPlayer` aliases ExoPlayer as `VideoPlayer` but configures it with `setAutoPlay`, `VideoItem.fromUrl` and `setVideoItem`. None of these are part of ExoPlayer's API, and `unnamed.VideoItem` is not a real package. The dismiss hook overrides a method with an unclear name, `转想转玩玩畅`, which probably does not match anything the base dialog class declares. So the cleanup of pausing and releasing the player never runs on dismiss, if the file compiles at all. The fix is to use the real ExoPlayer calls: `setPlayWhenReady(true)` for autoplay, `MediaItem.fromUri(type.url)` with `setMediaItem`, and keep `setRepeatMode(1)`, `setVolume` and `prepare()` as they are.

For dismissal I'll override `onDismiss()`. I still need to confirm that the base class declares that name and calls it. A test should check that the dialog starts playing the URL with repeat on, and that dismissing it calls `pause()` and `release()`.